The password-change page attaches its presenter through an annotation imported as `l.a.d_2`. Nobody reading it can tell what that is. It should name the presenter-binding annotation plainly, the way the other pages are meant to, so the activity's wiring to BindPhonePresenter is readable and maintainable.

ModPwdPage extends BaseActivity<BindPhonePresenter> and declares which presenter to build through an annotation called `d_2` from the package `l.a`. Its name and package say nothing about its purpose. From how it is used, with a presenter class as its argument on a nucleus-style BaseActivity, it is plainly the presenter-factory marker. The sensible fix is to import `nucleus5.factory.RequiresPresenter` and annotate the class with `@RequiresPresenter(BindPhonePresenter.class)`. The argument and the class's generics stay exactly as they are. Adding a local alias or wrapper annotation would only add another layer.

The same swap is being made across the other pages and fragments, and some also have field annotations and logger calls with unclear names. In this file only the import and the class annotation need to change. Afterwards I still want to check that no `l.a` references remain here. A test should confirm that ModPwdPage still gets a BindPhonePresenter when it is created.